CounterIncrement and the other small UI callbacks use an unclear state type, `u1_2`, and an unclear unit value, `Unit.a`. This hides what they touch. They should reference Compose's standard mutable state and Kotlin's usual Unit instance so they read and link like ordinary Compose code.

Right now CounterIncrement keeps a `u1_2` field called counter. Its invoke reads the current `z_2`, builds a new `z_2` with field `a` plus one, writes that back through setValue, and returns `Unit.a`. The logic is fine. The problem is the types: `u1_2` is only ever used through getValue and setValue, and that is the contract of androidx.compose.runtime.MutableState. So I'll type the field and the constructor parameter as MutableState, and return `Unit.INSTANCE`, which is the normal Kotlin singleton.

This can't be done for CounterIncrement alone. Every class that builds it or shares the same state has to pass a MutableState. That includes ClearTextAction, ToggleStateAction, DismissAction, ConfirmAction, ResetAndInvoke, ResetStateAndStop, and the Param actions that cast `$builder`. I'm changing them all together.

The `vt.z_2` value type is unclear too, but I'm leaving it as it is. A test should check that invoking the increment turns a stored `z_2(n)` into `z_2(n+1)` and returns `Unit.INSTANCE`.